In the player data class, names don't match what they hold. The counter called "score" holds the gold balance. It is read through getScore and changed through addScore, and it is persisted with the store's gold setter. The counter called "coins" holds experience, which drives rank. Anyone reading the screens or tests has to keep that mapping in their head, and the check-in tests look like they test score when they really test gold. The wanted outcome is that gold and experience are called gold and experience everywhere, with no change in behaviour.

Right now GameData keeps `score`, which is parsed from the store's encoded `getGold()` value and written back through `setGold`. It also keeps `coins`, which is loaded from `getExperience()` and passed to `rankFor` to compute rank. The check-in dialog in these tests says "金币" and "经验", yet the assertions call `data.getScore()`. That is the confusion in a nutshell. I'm renaming `score` to `gold`, `getScore`/`addScore` to `getGold`/`addGold`, and `checkScoreAchievements` to `checkGoldAchievements`. I'm also renaming `coins`/`addCoins` to `experience`/`addExperience`, and the locals inside `rankFor` to match. Adding aliases would leave both vocabularies alive, so a straight rename is cleaner.

This is purely a rename, so every call site has to move with it. StatusScreen and the start screen use the old names for the gold label, the affordability check and the deduction. ScreensTest and GameplayTest call them too, and whatever awards check-in gold and experience probably does as well, so I need to search for remaining uses. The persisted keys stay the same because the store's gold and experience accessors don't change, so saved data still loads. In CheckInTest I only switch the assertions to `getGold()` and keep the expected values as they are: 100 + 15 × factor after a check-in, 235 or 145 in the weekend/VIP case, and an unchanged 100 after a network error. Those identical numbers are what pin down that behaviour didn't change.